The arm mode methods (passive, decare, joint, reset, lock, dance) each cast their DogState constant to byte before handing it to the instructer. Now that those constants and dogArmMode agree on a type, the casts are just noise. Drop them so the calls read cleanly and can't mask a future type mismatch.

Right now every arm method in BaseArm calls mInstructer.dogArmMode with an explicit (byte) cast on a DogState.ARM_* constant. A cast like that is only needed when the constant's type is wider than what dogArmMode takes. The code probably compiles without it now, either because the constants or the method signature line up as byte. I still need to check that in DogState and the instructer interface before I rely on it. If a constant is an int and dogArmMode takes a byte, removing the cast breaks compilation. If dogArmMode takes an int, it works.

The change is the same in all six methods: pass the constant directly. Behaviour stays the same as long as every constant's value fits in a byte, so a cast would not have truncated it. It's worth confirming that no ARM_* value falls outside the byte range. A test should check that each method sends the expected mode value to a mocked instructer.